The success callback in CashViewModel's getDrugBillingInfo calls its ResponseData parameter "requestData". That makes the handler read as if it were handling the outgoing request, which confuses anyone maintaining it. The parameter should be named for what it actually holds, and behavior should stay exactly the same.

In getDrugBillingInfo, the anonymous RequestCallBack overrides onSuccess with a parameter of type ResponseData named requestData. The body checks requestData.isSuccess. On success it posts requestData.content to billingInfoLiveData. Otherwise it passes requestData.message to sendMsg. The logic is right, but the name says "request" for what is actually the server's response, so a reader has to check the type to understand the handler. I'll rename the parameter to responseData, which matches its type, and update its three uses.

Kotlin parameter names in an override are local, so callers of onSuccess aren't affected. One caveat: if other code called this override with named arguments, it would break. Since the callback is invoked by the request framework, that's probably not the case, but it is worth a quick look. No other file needs to change. The existing behavior of posting content on success and sending the message on failure is what any test should keep confirming. The rename adds no new behavior to test.